The runner game screen is always handed a blank placeholder game, whatever theme its navigation key names. Because of that, the chosen seasonal theme never reaches the screen or its win card, and the score a run earns never becomes the screen's score. The screen should get the theme that matches the key's theme id, and the run's score should show there.

Today w46 is an empty class with no members. RunnerGameRoute builds one with remember { w46() } and passes it to PageContent as case 6's game, no matter what key.themeId says. The win card imports RunnerGameTheme as w46 and reads its palettes and sprites, so a bare w46 gives it nothing. I could change PageContent's parameter type, or give w46 fields of its own. Both would mean touching the screen or copying the theme. Making RunnerGameTheme extend w46 is simpler: a real theme then passes the screen's cast unchanged, and w46's comment should say that.

In the route, I'll match the key's theme id against the seasonal configs the tree holds: the Halloween, Alpine Dash and frog ones. The match is remembered per key. While a theme is found, I'll collect the WeatherSceneViewModel's score into the runner view model. An id that matches nothing gives a null game, so I still need to check how case 6 handles null. Tests should cover three things: each known id picks its config, an unknown id yields null, and scene scores reach uiState.